When the splash screen is recreated during its delay, for example on rotation, it should still open the next screen exactly once. Today that is not guaranteed, and the app can open the language screen twice, leaving a duplicate on the back stack. A check is wanted that a recreated splash opens the language screen once.

The existing start-up tests cover one path. They build SplashLoad, wait past its delay, and check where it goes: to MainActivity with "en" when a language is stored, otherwise to the language screen. None of them touches recreation. SplashLoad probably schedules its hand-off when it is created, likely on a background timer or thread that then posts back to the main looper. If so, a configuration change gives each instance its own schedule. The destroyed instance still fires, and the new one fires too, so two activity starts are issued. The fix probably belongs in SplashLoad's lifecycle: cancel the pending hand-off when the activity is destroyed, or make sure only one instance can issue the start.

The test builds SplashLoad, sets it up, recreates it straight away, and stores no language. Because the delay looks like wall-clock time and not looper time, the test sleeps 3600 ms and then idles the main looper so that anything posted gets run. It then reads ShadowApplication's started-activity queue. The first entry must be LanguageActivity and the next must be null, which means exactly one start with no leftover from the old instance.